In the full-screen image viewer, the local variable that holds the starting image index has a vague name, `intExtra`, which says nothing about what the value means. It should read as a position in the image list, so the pager setup is easier to follow.

The activity reads the "position" extra from its intent, defaulting to 0, and stores it in a local named `intExtra`. That name only describes where the value comes from, not what it is. The comment above it explains that the value is an index into the list after the descending sort, and that a missing extra opens the first image. The value is then passed to `pager.setCurrentItem`, but only when `ImageStore.images` is non-empty. I am renaming the local to `position` so that it matches the extra's key and the comment.

This is purely a rename. The default of 0, the empty-list guard, and the adapter setup all stay exactly as they are, so no caller has to change. The only things to update are the declaration and the one use inside the size check. No new test is needed. Any existing check that opening with a given "position" lands on that page should still pass unchanged.